The click-binding classes, such as the btnBack handler in the merchant list screen, extend an unclearly named base class `setGuidelineEnd` and override a method called `IconCompatParcelizer`. That makes the code hard to read and maintain. They should extend the standard ButterKnife debouncing click listener and override its click callback, so the bindings say plainly what they do.

Right now `MerchantListActivity_ViewBinding$4` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which only forwards the view to `target.OnViewClicked`. Those names say nothing about clicks. The class is plainly a ButterKnife-style binding: it holds a target activity and forwards one view callback. So the right base is `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I could just rename the odd base class in place. But the library type already exists and carries the debounce behaviour, so pointing at it directly is cleaner.

The swap has to happen across every sibling binding class. That includes the GasBillFragment, HistoryActivity, Insurance, OfflineInfo, NewWallet, AddCredit and bus-ticket listeners, or anything still importing `o.setGuidelineEnd` will break. The forwarding body stays as it is. A test should check that clicking btnBack still reaches `OnViewClicked` with the same view. It should also check that a rapid second click is swallowed by the debounce.